The keyed value store inside RtspMessageHandler hands dropped values to a consumer, but the consumer interface it expects depends on the mode. Mode 9 casts its target to one ValueConsumer type and every other mode casts to a different one. A consumer written against only one of them fails in the other mode. ReleaseListener is tied to one of these local types. I want every mode to accept the standard media3 Consumer (androidx.media3.common.util.Consumer), so one listener works everywhere and callers don't have to implement project-specific interfaces.

Right now the store keeps its entries in a SparseArray held in payload and sends values it drops to whatever sits in target. Each operation has two near-identical branches. One is for mode 9, and the other runs whenever mode is not 9. The append path sends the old value to the consumer before SparseArray.append replaces an entry with an equal last key. clearAll sends every value before clearing and sets count back to -1. The forward removal loop sends and removes entries from the front while the key is not below the next key, and it keeps count pointing at the same element. The tail truncation walks from the end and drops only keys strictly greater than key, then clamps count into the smaller array or sets it to -1.

The problem is the cast. The non-9 branches cast target to mediacommon.ValueConsumer and the mode 9 branches cast it to mediautil.ValueConsumer. These are two separate interfaces. A target built for one mode throws a ClassCastException if it ends up in a store of the other mode, unless it happens to implement both. ReleaseListener, which is documented as the listener for mode 9 releases, extends mediautil.ValueConsumer, so it only fits one side.

I could make one local ValueConsumer extend the other, or keep both and add an adapter. Both options keep project-specific types that callers still have to know about. The store already lives next to media3 code, and androidx.media3.common.util.Consumer has the same single accept shape. Casting to it in every branch removes the split. It also lets any ordinary media3 consumer, or a lambda typed as one, be passed in directly. I'm leaving the mode branching, the key checks, MediaAssertions.checkArgument(key >= lastKey) and the cursor bookkeeping exactly as they are. Only the type of the cast changes, so the order in which values reach the consumer stays the same in every path.

A few edge cases need to keep working. When an append reuses the last key, the value being overwritten must still go to the consumer before it is lost. Tail truncation must leave an entry whose key equals key in place. clearAll on an empty array must not call the consumer at all. The forward removal has to keep decrementing count only while count is above 0. None of this depends on the consumer type, but these are the paths a test should cover.

Other code has to change along with this. ReleaseListener has to extend the androidx Consumer instead of mediautil.ValueConsumer. Every class that builds one of these stores, or implements either local ValueConsumer to use as a target, needs a look, since it now has to implement the media3 Consumer. If nothing else uses the two local interfaces afterwards, they can probably be deleted, but I still need to search for remaining uses first.

For tests, I'd build a store in mode 9 and another in a different mode. Each gets a target that implements only androidx.media3.common.util.Consumer and records what it receives. Then I'd drive each operation: append with a repeated key, clearAll, forward removal, and tail truncation with a key equal to an existing one. The test should check that no cast fails, that the consumer gets exactly the expected values in the expected order, and that count ends up where the current logic puts it, including -1 after clearAll and after truncation empties the array.